When the ECU check screen sends the user to the system Wi-Fi settings and the user comes back, the Wi-Fi settings open again. This traps the user in a loop. The Wi-Fi settings should open only once for the life of this screen.

In DiyCheckInfoActivityByEcu, the "toWifiSetting" case builds an Intent for Settings.ACTION_WIFI_SETTINGS and starts it for a result. Nothing records that this already happened. When the user returns, the same action probably gets dispatched again, maybe through a resume or result path that re-runs the handling. Each time, it launches the settings anew. I'd rather not chase the whole re-dispatch path, since I can't be sure every trigger route is covered. A simple instance field, wifiSettingsOpened, is enough: the case breaks early if the field is set, and sets it just before launching.

There is an edge case. Because the field is per instance, recreating the activity (for example on rotation) resets it and could allow one more launch. I accept that for now. It also means that if the user genuinely needs the Wi-Fi settings again on the same screen, they won't get them. A test should drive "toWifiSetting" twice and check that only one settings intent starts.